Image thumbnails across the app get their rounded corners from an in-house transform in app.lib, while the rest of the image pipeline already uses Glide's own classes. Corner rounding should come from Glide's built-in transformation everywhere, so one rounding implementation is maintained and corner sizes stay as they are.

In this adapter, the branch for goodsType 2 builds RequestOptions with a placeholder, an error drawable, CenterCrop, and then app.lib's RoundedCornersTransform with DensityUtil.dp2px(3.0F) and a second argument of 0, cached with DiskCacheStrategy.RESOURCE. Other call sites use the same class, some with one argument and some with that extra 0. I'll switch them to Glide's RoundedCorners, which takes only the radius in pixels. Its meaning is unclear from here. I'm assuming it is a margin or a corner-type default of zero, so dropping it should probably not change the output, but I want to check how the old class reads it before relying on that.

Every caller must move in the same pass, otherwise the old import stays in use. Order matters: CenterCrop has to stay before the rounding so the corners land on the cropped bitmap. A test or a quick visual check should show the radius unchanged at 3dp here.